The per-terminal boolean array on TerminalState is called `selected`. The name suggests UI list selection, but the array actually holds whether alarms from each terminal slot are enabled. It is read by alarm filtering, persisted to preferences and sent with JniRequestSetAlarm. It should get a name that says what it means, so readers stop misreading alarm logic.

Today the alarm-source screen fills its checkbox list from `apList[index].selected[i]`. When the user saves, it writes each band C entry back into `selected[src]` and passes that value to JniRequestSetAlarm along with the terminal's mTermId. MainAct's alarm handler uses the same array to drop alarms from disabled terminals. It is also what gets saved and restored per terminal id. Nothing about list selection is involved. I want a pure rename to `termAlarm`, with no behaviour change, rather than a wrapper accessor or a new class. The array is a public field used directly everywhere, and a rename keeps the change mechanical.

Every reference must move together, or the build breaks. That covers the field declaration in TerminalState, the allocations and defaults in MainAct and AddDeviceAct, the load and save paths, the alarm filter, this activity's read and write, and TermAlarmTest's assertions. The existing test already checks that after relogin terminal 0 is enabled and terminal 1 is not. It should keep passing unchanged apart from the new field name.